On devices whose default locale is not English, such as Arabic, Persian or some Indic locales, booking on the product details screen misbehaves. The dates sent to the server, and the dates compared against already-booked slots, can come out in non-ASCII digits or fail to parse. Booked dates then never match, and booking or add-to-cart requests carry dates the backend cannot read. Separately, a network failure whose Throwable has no message crashes the fragment in its failure callback instead of showing the no-internet or error handling. Date handling should be locale-independent, and failures with no message should not crash.

The fragment handles dates in several places with SimpleDateFormat built from only a pattern. It converts booked-data dates from yyyy-MM-dd to dd/MM/yyyy so they can be compared with what the user picked. It converts edtDate's dd/MM/yyyy text to MM/dd/yyyy for the BookingProductRequest. It converts the same text to yyyy-MM-dd for the JSON option value sent with add-to-cart. A pattern-only SimpleDateFormat uses the device's default locale. In locales with native digits the formatted strings use those digits, and parsing ASCII digits can fail or behave oddly. These strings are wire formats and comparison keys, not user-facing text, so they must not depend on the user's language.

The fix is to pass Locale.US to each of these formatters, both the parser and the formatter in each pair, so the round trip stays consistent. The @SuppressLint("SimpleDateFormat") annotations can stay. Another route would be to switch to java.time or DateTimeFormatter. That depends on the minSdk or desugaring, though, and it would reshape more code than needed. Adding an explicit locale is the smallest change that fixes the behaviour. It also matches what the lint annotation was warning about.

One thing still needs a look. The user-picked text in edtDate is probably written by a date picker elsewhere in the fragment or a helper. If that code formats with the default locale, parsing it with Locale.US could now throw ParseException under native-digit locales. I should check how edtDate is filled and make it ASCII as well. The java.util.Locale import must also be present in the file.

The two onFailure callbacks, for the booking-product call and the add-to-cart call, log with Objects.requireNonNull(t.getMessage()). Many Throwables, such as some IOExceptions or wrapped errors, have a null message. In that case the log call itself throws a NullPointerException before the network-availability check and dialog run, which crashes the app. Using String.valueOf logs "null" and lets the handler continue. I prefer this to removing the log, because the diagnostic is still useful.

A test should run the conversions with the default locale set to something like Arabic or Persian. It should assert that "2024-03-05" becomes "05/03/2024" with ASCII digits, and that edtDate text "05/03/2024" becomes "03/05/2024" and "2024-03-05" for the two requests. A booked date should match the picked date under such a locale. Another test should invoke each onFailure with a Throwable whose message is null and check that nothing throws and the failure path still runs.